In the Monarch's attack logic, the local holding the result of distanceToSqr is named `distance`. That hides the fact that 256.0 and 1024.0 are squared thresholds, so the code reads as if it uses block distances. Rename the variable to say it holds a squared distance, with no change in behaviour.

In MonarchEntity's attack tick, distanceToSqr(target) is stored in a local called `distance`. That value decides two things. If the target is visible and the value is at most 256.0, navigation stops. Otherwise the entity repaths every 10 ticks. The same value gates firing: when cooldown runs out, the target is visible and the value is at most 1024.0, cooldown resets to 50 and fireAt runs. These are squared values, so 16 and 32 blocks. The name invites someone to "fix" the numbers or compare them to a linear distance. Renaming the local to `distanceSqr` makes the units plain without touching any comparison.

I'm not converting to a real distance with sqrt. That would add cost for nothing and would force me to change the constants. The Scavenger goal, with thresholds of 36.0 and 196.0, gets the same rename so the two stay consistent. Behaviour is identical, so there is nothing new to test beyond it compiling.